The gallery activity's dialog click listeners use unclear parameter names such as paramGalleryActivity, paramDialogInterface and paramInt. This makes it hard to tell that the int is the clicked item or button. Readable names that match Android's conventions are wanted, with no change in behaviour.

Every DialogInterface.OnClickListener here, DeleteItemConfirmListener among them, takes a GalleryActivity named paramGalleryActivity and stores it in the final activity field. Each onClick receives paramDialogInterface and paramInt. In FolderSelectListener, FolderChoiceListener and ItemActionDialogListener, paramInt indexes folderIds or picks a switch case, and the name hides that it is the clicked position. I'm renaming the constructor argument to activity, assigning it through this.activity, and using dialog and which in onClick, as Android's own signature does. The bodies stay the same, and I'm keeping the existing comment that selectedPosition must still match the index in items.

A pure rename doesn't change the class interface, so callers need no edits. The one trap is shadowing: once the constructor argument is called activity, a bare "activity =" would assign the argument to itself and leave the final field unset. That is why this.activity is needed. Compiling is the real check, because a final field that is never assigned fails the build.